In the settings screen, for the "com.taltator.tracknovate.vts" app with account type 100, the status option should be hidden from the startup choices. Today that hiding does not take effect reliably, so those users can still be offered a startup option they should not see.

At the moment the check on getAppPackageName() and getAccountType() == 100 runs and calls statusRadio.setVisibility(View.GONE) before the dialogs are built. The existing comment says showStartUpDialog creates radios. So statusRadio is probably one of them. When the visibility call runs first, statusRadio is probably still null or an old view that gets replaced. Either way the hide is lost or fails. The fix is to move the same check so it runs after showPortDialog, showAlertDialog, showStartUpDialog and showMapSettingDialog.

I am not changing showStartUpDialog itself. The comment already sets an order: dialogs are built once, after selectedReports is set and before applyPortVisibility, which changes radios that showStartUpDialog creates. Putting the hide right after the dialog block keeps it in the same phase as the other post-build radio changes.

I still need to check whether applyPortVisibility could make statusRadio visible again. A test should pin down the "com.taltator.tracknovate.vts" case with account type 100: opening the startup dialog must not show the status radio. Any other package or account type must still show it.